The interceptors still depend on a set of package names (httpclient, connection, io, support) that no longer match the HTTP client and I/O library the project builds against. This leaves CallServerInterceptor referring to types and helpers that do not resolve. The goal is for the interceptor to compile against the okhttp3 and okio packages, matching its sibling interceptors. It should keep sending the request body and reporting the body byte count to the event listener as it does today.

CallServerInterceptor imports Interceptor, Request and Response from httpclient, and RealConnection and StreamAllocation from connection. It takes Buffer, BufferedSink, ForwardingSink, Sink and Streams from io, and Util from support. It also uses HttpCodec and RealInterceptorChain without importing them, so they likely lived in the same package before and now have to come in explicitly. The cause is a package move. BridgeInterceptor and DateUtils are being moved to okhttp3, okhttp3.internal and okio in the same way, so I am doing the same here. I am not adding a local shim layer that keeps the old names.

Most of the work is import changes. I point them at okhttp3, okhttp3.internal.connection, okio and okhttp3.internal.Util. I also import HttpCodec, HttpMethod and RealInterceptorChain from okhttp3.internal.http, and I should check that HttpMethod is actually used in the body. Two call sites change shape. Streams.buffer becomes Okio.buffer for the counting request sink. The chain's codec accessor on the okhttp3 RealInterceptorChain is named httpStream(), not httpCodec(), so the local HttpCodec is taken from that. strings.StringDecoder stays as it is. I will leave its decode calls alone.

The logic must stay the same. The CountingSink still wraps createRequestBody, the buffered sink is still closed after writeTo, and requestBodyEnd still gets successfulCount. I still need to check that the httpStream() return type can be assigned to HttpCodec. A test should pin down that a request with a body reports the right byte count to requestBodyEnd and that the response still comes back whole.